Our shared Swing utility classes carry public methods that nothing in the project calls. Examples are the tree node's add and removeAllChildren, the tree's clearTree, and the table's addRow and removeSelectionListener. This dead API adds maintenance weight and obscures the real contract, so it should be trimmed to what is actually used.

In CommonTreeNode, add(CommonTreeNode) appends a child by calling insert. It adjusts the index to getChildCount() - 1 when the child already belongs to this node, because insert first detaches the child from its parent. removeAllChildren nulls each child's parent and clears the list. The only caller of removeAllChildren is probably CommonTree.clearTree, and clearTree itself appears unused, so both can go together. Before deleting add, I still need to confirm that no caller relies on its "move to end" convenience. insert, remove(int) and removeFromParent stay, so callers keep one way to build and prune the tree.

The same cleanup covers EditableTable's addRow and removeSelectionListener. It also covers DefaultTextField's validator filter and its (String, int) constructor. Removing that filter changes the field's behaviour, so I must check that no dialog registers validators. The build compiling across the project is the main check. Tests should still cover insert reparenting and removeFromParent detaching correctly.